The authentication API's two login calls, anonymous and by email, return a type with an unclear name, `c.b_2`. Callers cannot tell what they get back. The login calls should return an RxJava Observable of the auth result, like the rest of the REST interfaces.

Inside AuthResult, the RestAPI interface declares postAnonymousLogin and postLoginByEmail. Both are form-encoded POSTs, to "/v1/auth/anonymous" and "/v1/auth/authen". Each returns b_2<AuthResult>, imported from c.b_2, and nothing in the name says it is a reactive stream. I want the return type to be rx.Observable<AuthResult> with the import to match. I am leaving the paths, field names and parameter order alone so the wire format stays the same. I could switch to the Callback style some of the other interfaces use. I am not doing that because it would force every caller to rewrite chained login flows. Keeping the same reactive shape means callers only need a type rename.

The other item classes in this package have the same problem and need the same rename. Where they use the unclear Gson type `o`, it becomes JsonObject. Anything that still refers to b_2 needs a look, since it will no longer compile against these interfaces. Retrofit's Observable support depends on RxJava being on the build path, which I should confirm. A test against a mock server should pin that postLoginByEmail sends device_type, email and password as form fields to the right path, and that the Observable emits a parsed AuthResult.